Tapping "share link" on an account's details screen should offer the account's online link to apps that accept plain text. When a token is available it should be attached to the link; when no app can take the share, the user should be told instead of nothing happening.

In the account details fragment, onShareLinkClick handles three cases. In demo mode or offline it shows a toast. When the url is blank, or the account is synced, it sets pendingAction to 2 and posts an IntPair on the event bus. Otherwise it calls ExpenseValidator.shareLink with the activity, account.url and a third value. ExpenseValidator has no shareLink yet, so the immediate path has nothing to call. The deferred path that runs after the change event probably needs the same helper. The third argument at that call site also still needs a look, to confirm it really is the token meant to go on the link.

I build the link with Uri.Builder rather than joining strings. That way the token is encoded as a query parameter, and the parameter can simply be left off when StringUtils.isEmpty(token) is true. The path is "/" + url, so a url that already starts with a slash would produce a double slash; I should check how stored urls look. I send an ACTION_SEND intent of type text/plain through a chooser titled share_link. I catch ActivityNotFoundException and show no_application_message as a short toast.

Tests should pin down three things: the link with and without a token, a token containing reserved characters being encoded, and the toast appearing when no handler exists.